The connect dialog's fields still carry builder-default names: jButton1, jLabel1 through jLabel5, and jPanel1 through jPanel3. The Connect handler is jButton1ActionPerformed. To know which label sits by which field, or which panel holds the radio buttons, a reader has to trace through initComponents. The handler also declares its four locals and assigns them several lines further down. I want every component and the handler to have a name that says what it is, and the handler to read cleanly, with no change at all to layout, defaults or connection behaviour.

Right now initComponents builds a two-column GridLayout panel called jPanel1. It holds label/field pairs for backend type, node, username, password and database. The two radio buttons go into their own panel, jPanel2. The Connect button is in jPanel3, which uses a FlowLayout with a 30-pixel vertical gap. The names give no hint of any of this. jLabel3 is the "Node" label and jLabel5 is the backend label, and the numbering follows neither creation order nor layout order. That makes it easy to pair the wrong label with a field while editing, which matters because the grid comment warns that each label must be added just before its field.

The fix is to rename by role and nothing else. The labels become jUserNameLabel, jPasswordLabel, jNodeLabel, jDatabaseLabel and jBackendLabel. The panels become jFieldsPanel, jBackendPanel and jButtonPanel. The button becomes jConnectButton and its handler jConnectButtonActionPerformed. The field names (jNodeNameField, jUserNameField and so on) and the radio buttons jrb_backendMySQL and jrb_backendRdb are already descriptive, so I leave them alone. I'm doing the same style of cleanup across the main chart window and the about dialog, so naming should match across the app: role first, then the component type.

I could rewrite the layout code at the same time, for example by building the grid rows with a helper that takes a label text and a field. I'm not doing that. The order of add calls is what keeps the grid aligned, and this is meant as a rename. Moving the adds around would risk changing the UI without anyone noticing. Every add call stays in its current order. Every setText, setColumns, default value ("localhost", "root", "t4"), the password field's preferred size, and the button panel's maximum size stay exactly as they are.

In the handler I'll combine each local's declaration with its assignment: host, user, pwd and db read straight from the fields. backend stays declared on its own because it is assigned in the branch on jrb_backendMySQL.isSelected(). The comment about passing "mysql" as a literal must stay next to that branch. The Database side compares backend == "mysql" by reference, so the literal must not be swapped for something like a computed string or a new String. I won't touch that part. pwd still comes from getPassword() as a char array, and Database.open copies it character by character. That copy is getting a small tidy-up on the Database side, but the contract of passing a char array doesn't change.

Nothing outside this dialog should refer to its private fields or the private handler, so the rename stays inside the file. I still need to check that no other code uses these names, for example through reflection or a form file. The anonymous ActionListener has to call the renamed handler, or the build breaks. That's one place I must not miss.

Because the behaviour is meant to be unchanged, a test should confirm that. The dialog should still open with "localhost", "root" and "t4" pre-filled and MySQL selected. Pressing Connect should pass the same host, user, password characters, database and backend string ("mysql" when MySQL is selected, "rdb" otherwise) to the database open call as before. Checking that the labels still sit beside the correct fields in the grid would catch any accidental change in add order.